The settings bottom sheet's shared listener is never released, so it keeps pointing at the caller after the sheet is gone. That risks leaks and callbacks to dead screens. Release it when its sheet is destroyed, without disturbing a newer sheet's listener. Also, after the selection is updated from outside, the remembered selected item goes stale and needs to match the new list.

The listener lives in the companion object, so every instance shares it and each newInstance call replaces it. Nothing ever sets it back to null. Once a sheet is dismissed, the companion still holds whatever the caller passed in, probably an activity or fragment, for the life of the process. I can't just null it in onDestroy, because a second sheet may already have been created and set its own listener, and destroying the first would wipe it. So each sheet captures the listener that is current when it is constructed, in a private sheetListener field, and onDestroy clears the shared field only if it is still that same object, compared with ===. This assumes newInstance assigns the listener before the fragment is constructed, which I still need to check. A sheet recreated by the system captures whatever is current at that moment, possibly null.

Separately, updateSelection swaps in a fresh list but leaves lastSelectedPosition pointing into the old one. I reset it to -1 and call updateLastSelectedItem so it matches the new list. Tests should cover two overlapping sheets where destroying the older one keeps the newer listener, and lastSelectedPosition after updateSelection.